The animated cyan sweep that scrolls across cyber-style panels spills past the panel's left edge at the start of each pass, painting over the frame border and whatever sits to the left. It should stay clipped inside the panel's inner area for the whole animation.

Right now sweepX is the time-based offset modulo (right - left + sweepW), plus left, minus sweepW. At the start of each cycle it sits as far left as left - sweepW. The right end of the fill is already clamped to right - 1, but the left end is passed through raw. For roughly the first sweepW pixels of travel, the translucent band draws outside the panel over the left border and beyond. The top and bottom are already inset by one pixel, so the left side is the only edge that is unguarded.

I want to clamp the left coordinate to left + 1 with Math.max, matching the inset used on the other sides. That keeps the scrolling motion and timing unchanged and only trims what gets drawn. I'm not changing the sweepX formula, because that would change the entry animation. When the band is fully off to the left, the clamped start can end up greater than or equal to the clamped end. That probably means fill draws nothing or swaps the coordinates, so I should check how ctx.fill treats inverted bounds. A test should check that the fill never reaches left or right - 1 at any time in the cycle.